Riding the lift in the hub should open the world map, but the map screen cannot be used today. It is built against entity, task and sprite members that no longer match the rest of the game, and the game never switches to it. Its marker drawing also paints an extra copy of a marker where it should not. Players need to reach the map from the hub, browse all ten locations, see a prompt when confirming a location that isn't their task destination, and start a mission at the right one. Headquarters should lead back to the hub.

Right now MapScreen talks to GameMain.instance.entities through names like paused, handlePausedKey, messageShown, selectionState, tasks.items and tasks.states. It reads the first task as a MessageBox with a type field, draws through drawPanel, drawBar, drawMenu, drawLabels and drawFooter, writes map.level, and drives its sprites with update() and setSequence(). The rest of the game now probably exposes these under other names. The new tests already use them: dialogOpen and currentStep on entities. So the screen is the odd one out. The fix is to move every one of these references onto the current API rather than add aliases on the other side, which would leave two names for the same state. The mapping is mechanical. paused becomes active3 and its key handler becomes onKeyPressed. messageShown becomes dialogOpen and selectionState becomes currentStep. The task list becomes player.activeTasks and player.taskStates, with each entry an ItemData keyed by id. level becomes cutscene, update becomes nextFrame and setSequence becomes setAnimation. The draw calls need care, because drawPanel already exists with a different meaning. The four-argument slot call becomes drawSlotIcon, and the menu call with the idle flag becomes drawPanel. drawBar, drawLabels and drawFooter become drawMessagePanel, drawDialog and drawMessageBox, in that order, so the layering stays the same.

The switch logic itself should not move. Each location case still checks selectedIndex against currentIndex. On a match it switches to screen 9 with phase 2, the matching stage (1 through 7, and 12 for the last location) and the cutscene reset to 0. On a mismatch it sets the "请选择…场景进行任务！" message and opens the dialog. The default case still shows "任务场景未开放！". The initial selection rules stay as they are. The default selection is 2. It drops to 0 when currentStep is 127 or the first task's state is 2. Then the first task's id picks a location when its state is 1. Integer.parseInt on the stringified state stays as well. A non-numeric state would still throw, but I am not changing that behaviour here.

There is one real drawing bug in paint. The loop over locations paints sprites[0] in one branch and only repositions sprites[1] in the else branch. Then it calls sprites[1].paint after the if/else, so it runs on every pass. On the passes that take the sprites[0] branch, sprites[1] is drawn again at whatever position the previous pass left it. That puts a duplicate marker on screen. Moving the paint into the else branch draws each marker exactly once.

On the other side, GameMain.switchScreen needs cases for 8 and 9. Case 8 should build a fresh MapScreen. Case 9 should build a new level GameScreen, except when returning from help or sound opened from the level's pause menu (screenId 2), where the existing map should be kept. Without these cases the hub lift and the mission launch go nowhere.

The update() logic that forces active3 when currentStep is 96 keeps its meaning; only the names change. The comments that mention selectionState and handlePausedKey should be updated along with it.

The tests should drive the real flow. Set currentStep past 96, ride the lift from the hub, and wait for a MapScreen. Then step right through all ten locations, checking pixels for the location image, the name image and the "n/10" counter. Step left back to a location that isn't the task's destination and press fire. That should open dialogOpen with the expected message naming the destination. Then walk to the destination, fire again, and assert stage 1 and phase 2 on the new level. A separate test should check that confirming headquarters returns to a new PlayScreen. The pixel checks also catch the duplicate-marker bug if it comes back.